The player overlay repeats itself in two places, and the copies can drift apart. The channel menu and the media menu each carry their own copy of the logic that turns the decoder row's selection into the decoder value kept in settings. The VOD window and the playlists picker each build their centred title row by hand. A fix to one copy can easily miss the other. I'd like each piece written once and shared, with no change to what users see or to which decoder gets stored. I'd also like the imports tidied into order.

Right now applyChannelMenu, in its case 19, builds a local int array. The array holds 0 followed by the decoder value string resources for auto, native, hw, sw and hw_plus. The code indexes that array with the ChoiceItem's selectedIndex. It then passes null to PlaybackController.putDecoderForChannel when the pick is 0, and otherwise passes the resolved string. The media menu's case 20 does the same steps over again, this time for putDecoderForUrl. The title rows have the same problem. showVodWindow and showPlaylists each create a MenuItem and fill in the label text from a string resource. Each one sets labelSize to ThemeLoader.windowTitle, backgroundColor to ThemeLoader.windowTitleBg and textDirection to 1.

Nothing is broken today. The risk is that the copies get out of step. If someone adds a decoder option, or changes how a window title looks, they have to find every copy, and missing one would quietly store the wrong decoder or style one window differently from the others.

My plan is to pull each repeated piece into a small private helper on PlayerOverlayView. The first helper takes the decoder row as a TouchWidget and returns either the settings string or null for the default. The second takes a string resource id and returns a fully styled MenuItem. Both helpers need getContext(), so they belong on the view as instance methods, not as static utilities.

I could move the decoder value table into a static field instead. I'd rather keep it local inside the helper for now. That keeps the resource lookups exactly where they happen today, and it keeps this change a pure refactor. I considered putting a title factory on MenuItem itself, but that would bring ThemeLoader and context handling into the widget. That is more than this cleanup needs.

There are a few edge cases to keep intact. Index 0 must still map to null, meaning the channel or URL falls back to the default decoder. The helper still casts to ChoiceItem, just as both copies do today, so a row of any other type fails the same way it does now. In the channel menu the helper receives channelMenu.getSelectedItem(). In the media menu it receives row. The calls to channelMenu.resetScroll() and mediaMenu.updateAnimation() now run before the decoder lookup instead of after it, because they remain the first argument of the put call. With the lookup now inside the helper, both become the first argument's evaluation and move ahead of it. The VOD title is still only built when vodWindow is first created, because the helper is called inside the existing null check. Separately, the PlaylistDatabase import sits out of alphabetical order before ChannelOrder, so I'll move it below. No other file needs to change, since both helpers are private.

For tests, I want to check the decoder mapping. Each selectedIndex from 0 to 5 should produce null for 0, and the matching array_decoder_value string for the others. That should hold through both the channel path and the URL path. For the titles, the header that the VOD window and the playlists layer end up with should carry the expected text, ThemeLoader.windowTitle as the size, ThemeLoader.windowTitleBg as the background, and textDirection 1.